When a second account logs in on the same device and views something, its saved viewing history appears to take the place of the first account's stored history. Each user's history should be kept apart, so that switching accounts neither loses nor mixes up anyone's list, and the first user finds their own history intact on return.

Today `StudyManager` saves history by building a `RequestJsonEntity` with the key "historylist", the JSON of `Constant.sHistoryList` and the userId. It passes that to `insertJson` on a single writer thread. The entity's `id` is left at whatever it defaults to. The insert probably replaces on primary key. If so, every save lands on the same row whatever the user, and the last account to save owns the only stored history. I give each user a stable row of their own by setting `id` to `userId.hashCode()` before inserting. Each save then replaces only that user's previous row. I prefer this to deleting and reinserting, which would need a second write that has to stay ordered. It also beats leaving ids auto-generated, which would pile up rows per user. A hash collision between two user ids would still share a row; that is unlikely, but it needs a look.

The test should fix this in place. After the first user's two taps, the stored list for that user has two entries. Then the test logs out, logs in as "13800138009" and saves one course with `saveHistory`. It waits until that user's row exists. Finally it checks again that the first user's stored list still has exactly two entries.